The ride model shown on the receipt screen is named RideForReceipt2. That numbered name is unclear and clashes with the proto type RideForReceipt. One file even imports it under an alias. Give it a descriptive name that is used the same way everywhere.

ReceiptActivity takes a list of RideForReceipt2 in its private updates function and passes it straight to adapter.submitItems. The same type runs through BillClient.listRidesForReceipt, BillViewModel.billsLiveData, the BillAdapter rows, the converter, and the data-binding classes CheckableItemBinding and BillDetailBinding2. One client file already aliases the import as RideSummary, which shows the name people actually want. I rename the data class itself instead of adding more aliases, so that one name is used everywhere and the proto RideForReceipt stays clearly separate.

In this activity, only the import and the parameter type of updates need to change. The class has to be renamed in the model file, the converter toRideSummary and the isChariRide extension, the client interface and its implementation (where the alias becomes a plain import), the view model, the adapter, and both binding classes. Their setItem and getItem signatures must match exactly, or the generated binding will not compile. toString still prints "RideForReceipt(...)", so I update only its comment. A test should check that the converter output, selection in the adapter and the string form all behave as before.